The subcategory row binding keeps its two style inputs under the names "selected" and "count", but neither describes what the row gets. The boolean marks the row as a section header, shown in the bold font and primary colour. The integer is a background value passed to the text view's styling. These names mislead anyone setting the variables or reading the bind logic, and they invite wrong values, such as a real product count. I want the binding, its public fields and its doc comments to use "header" and "background" meanings, with the same rendering as today.

Today ItemEpoxySubcategoryBindingImpl handles four things through setVariable. Variable id 47 stores a Boolean into mSelected and sets dirty bit 0x4. Variable id 4 stores an Integer into mCount and sets 0x8. The item and callbacks use the other bits, and 0x10 means rebind everything. In executeBindings, when 0x14 is dirty, the Boolean is unboxed with safeUnbox. A true value gives the bold Poppins or Cairo font, picked by the isEnglish resource, and the colorPrimary text colour. False gives the regular font. When 0x18 is dirty, the Integer is unboxed and passed to AppUtils.setProductCountStyle. Because that block runs after the font block, its call is the last style change on the view when both are dirty.

The problem is naming, not behaviour. Callers treat the boolean as "this row is a header" and the integer as a background value, yet the binding still calls them selected and count. The local names make it worse: count and count1, and selectedBoolean. Someone reading the header styling sees "bold when selected", which is a different idea. The class comment lists the flag bits under the old meanings too, so it disagrees with how the binding is used.

I will rename in place and touch no logic. The abstract ItemEpoxySubcategoryBinding gets mIsHeader and mBackground in place of mSelected and mCount, and its doc comment changes to match. In the Impl, the setVariable branches assign to the new fields. The locals become isHeader, header, background and backgroundRes, and the comments change to talk about the header and the background. The variable ids 47 and 4 stay the same, and so do the dirty bits 0x4 and 0x8 and the masks 0x11, 0x14 and 0x18. That keeps the invalidation behaviour identical. I am leaving AppUtils.setProductCountStyle under its current name. Renaming it would reach into shared utility code that other call sites probably use, and that is a separate decision. The call simply receives backgroundRes now.

For edge cases, null handling stays the same. A null isHeader unboxes to false and gives the regular font. A null background reaches the styling call as 0. Setting only isHeader leaves 0x4 dirty, so the style block runs and the text block, gated by 0x11, does not. The click listener is still set only on a full rebind and reads the item and callbacks at click time.

Other code still needs a look. The ids 47 and 4 probably map to generated BR constants named after the old variables, so the layout's variable declarations and the BR names should be checked. Any Epoxy model or adapter that sets these variables by name, or reads mSelected or mCount directly, has to move to the new names or it will stop compiling.

A test should pin the behaviour to what it is now. Setting variable 47 to true and executing bindings should give the bold font and colorPrimary. False or null should give the regular font. Setting only variable 4 should run the background styling and leave the font and text unchanged. When both are set, the background styling must be applied after the font block.